Pressing calculate on the age calculator screen leads nowhere today, because the navigation graph has no destination for the age result route. The app should show the computed age, the next birthday and the totals on a result screen, with working back and done buttons.

The nav host registers result destinations such as DurationBetweenDatesResultScreen and DatePlusDurationResultScreen. Each one wraps a composable from app.calcscreens and passes it the activity as host, back() for onBack and the shared home lambda for onDone. The age calculator's view model returns AgeCalculatorResultScreen as its route from calculate(), but the graph has no composable for that route. Navigating to it would probably fail, or at least leave the user with no screen. A new AgeResultScreen composable already exists, so what is missing is its registration.

I'll add a composable<AgeCalculatorResultScreen> entry and import the route. It follows the same pattern as its neighbours so back and done behave the same way, with done popping to PrivacyScreen. I'll use the fully qualified app.calcscreens.AgeResultScreen, as the DatePlusDuration entry does. A test should check that calculate lands on the age result screen, that back returns to the input screen and that done returns home.